The user request helpers feed one shared UserUiModel, but each helper names fields its own way. The error field alone goes by error, errorText, errorMsg, errMsg or errorMessage, and request params are typed loosely as Any or Any?. Observers and callers have to guess which name and type applies. I want one consistent naming scheme and string-typed params across all of them.

ActivateWalletCoroutine takes a HashMap<String, Any?> of params. On Success it sets UserUiModel(activateWalletData = result.data as User). On Error it sets UserUiModel(error = ...). The sibling helpers use errorText, errorMsg, errMsg and errorMessage for the same idea, and their success fields follow no common scheme either. Probably UserUiModel has grown one error field per author. I am settling on a single showError for errors. Each success field will be named after its request: activateWallet, addTeam, removeBind, getConfig, getLoginCode and so on. I also want all params typed HashMap<String, String>, since buildUrl presumably only needs strings.

This is a coordinated rename. UserUiModel's declaration has to change, and so do every observer in the UI that reads the old fields and every caller that builds these maps, because Any? values will no longer compile. Some callers may have been passing nulls or numbers, and those need converting. The checked cast to User stays as it is. A test should check that success sets activateWallet and that an error message lands in showError.